The Builder accessors for the home screen experiment flags each wrap the builder's backing message in an explicit cast to HomeScreenModExperimentsParametersProto before every has, get, set and clear call. The casts only add noise across dozens of near-identical methods, and they hide type mistakes from the compiler: a builder whose backing message is the wrong type fails at runtime, not at build time. I want these accessors to rely on the builder's backing message already having the right type, so that they read cleanly and the compiler checks them. How each flag behaves must not change.

Today every accessor in the nested Builder, for the nine flags from EnableWhiteBackgroundForHomeScreenBottomSheet through EnableTransitTabModRefresh, does the same thing. It takes this.instance, casts it to HomeScreenModExperimentsParametersProto, and forwards the call. The has and get methods return the message's value. The set and clear methods call this.copyOnWrite() first, forward the call, and return this so calls can be chained. The cast is needed only because the compiler sees instance as a more general message type. No accessor uses it for anything else.

So the problem is in the type of the field, not in these methods. The builder base class is probably being given a type parameter for the message it wraps, so that instance is declared as that message type. With that in place, and this Builder binding the parameter to HomeScreenModExperimentsParametersProto, this.instance already has the concrete type and every cast here is redundant. I still need to check that the base class change actually lands and that this Builder's extends clause passes the right type arguments. If it doesn't, removing the casts stops the code from compiling, because the setters and clearers are probably private or package-level members of the outer message and not part of any general interface.

I could keep the casts and only change the base class, but then these files carry the noise with no benefit. I could also add a small private helper that returns the cast instance, which would shrink the lines but keep the runtime cast and the unchecked assumption. Letting the generic field carry the type is the better choice. It removes the cast everywhere, and a builder wired to the wrong message type becomes a compile error rather than a runtime failure inside an accessor.

The order of operations has to stay exactly as it is. copyOnWrite() must still run before every mutating call, because it may replace instance with a fresh copy. The forwarded call has to read this.instance after that point, not a value captured earlier, and calling the field directly keeps that. The has and get methods do not call copyOnWrite() and should keep reading the current instance. Each setter and clearer must still return this so chaining works. Dropping the cast does not change which object is reached or which method is called, so behavior should be identical.

Beyond this Builder, the other generated message builders that extend the same base class probably carry the same casts. They need the same treatment, and their class declarations need the matching type arguments, or they will either keep dead casts or stop compiling. Hunks only reach as far as EnableTransitTabModRefresh, so I need to check whether this Builder has further accessors after it that still cast and should be made consistent.

A test should pin down behavior, not the source form. For each flag, a fresh builder should report has as false and get as false. After set(true), has should be true and get should return the value. After clear, has should return to false. A message built from the builder should carry the same values. The test should also cover copy-on-write. It should build a message, keep mutating the same builder, and confirm the message already built does not change, which shows copyOnWrite() still runs before each forwarded mutation.